The receipt tests check the downloaded PDF by digging into its bytes. They find the first image object, skip to its stream and inflate it as raw RGB. That only works while the receipt is written as one Flate-compressed RGB image with that exact layout. Any change in how the PDF is produced breaks the tests, even when the printed receipt looks the same. The tests should check the receipt's single page as it actually renders, so they follow what a user sees rather than how the file is encoded. They also need to keep building against the current printer class.

Today `pagePixels` reads the whole PDF as ISO-8859-1 text and searches for "/Subtype /Image". It takes the first "stream\n" after that, inflates everything from there with `InflaterInputStream`, and packs each three-byte group into an RGB int. This builds in several assumptions: the page holds exactly one image, it is Flate-encoded, its samples are 8-bit RGB with no predictor, and the writer puts a bare newline after the `stream` keyword. None of these is a promise about the receipt itself. A writer that emits "stream\r\n", uses another filter, or draws the receipt as vector text would make the test read garbage or fail outright, even though the output is correct.

I want to open the file with `PdfRenderer` over a read-only `ParcelFileDescriptor` and render page 0 into an ARGB_8888 bitmap the size of the page. Then I read its pixels back with `getPixels` and mask each one with 0xFFFFFF. The callers compare RGB values, so the mask drops alpha and keeps the same list-of-ints shape they already use. I prefer this to patching the byte scan, for example by tolerating CRLF or handling more filters, because any such patch still couples the test to one encoding. Rendering checks the page the way a viewer would draw it. The tests look like they run under Robolectric, so I need to confirm that `PdfRenderer` really renders there and does not return a blank bitmap. Otherwise the assertions would pass or fail for the wrong reason.

The edge cases shift with this approach. The pixel count now follows the page's width and height, not the image's own sample dimensions. Any assertion that relies on a particular width or a particular pixel index needs a look, to see whether page size and image size match. The bitmap starts fully transparent, and masking alpha turns any area the page leaves unpainted into black. I should check that the receipt covers its page, or that the assertions hold once that is true. The renderer, page and descriptor are opened here, so closing them matters as well.

Several things change around this. `AEMPrinter` no longer takes a name argument, so the two places that build one with "BT-Printer" must call the no-argument constructor. The disconnect test still only needs some non-null printer that the `ACTION_ACL_DISCONNECTED` broadcast then clears. In the shared host helper, `answerServiceApp` no longer needs to return the started intent, and the note on `launch` about closing dialogs first goes away. Other callers probably need adjusting to match.

The tests should pin down that the rendered page shows the expected receipt content and colours after download. They should not depend on the PDF's internal structure. The disconnect broadcast should still leave `GetPosConnectedPrinter.aemPrinter` null.